The navigation drawer's item identifiers are bare long literals scattered across several classes. DrawerManager hard-codes 10, 13, 15, 14 and 6 for the deposit, transfer, cash request, loan and e-souk items. The click listener and MainActivity match on the same raw numbers. Nothing ties a number to its screen, so renumbering or adding an item means hunting down every copy by hand, and a mismatch silently breaks navigation. Every place should refer to each drawer destination by one shared, named identifier.

Right now DrawerManager builds the deposit, transfer, cash request, credit loan and esouq PrimaryDrawerItems with identifiers 10L, 13L, 15L, 14L and 6L written inline. DrawerItemClickListener dispatches on drawerItem.identifier by comparing against the same literals. MainActivity does too: it builds its own id array, tracks selectedPosition, checks it in onCreateOptionsMenu, and maps snackbar actions to targets. The coupling between these files is purely numeric. The souk item, for example, only works because DrawerManager and the listener both happen to say 6.

I'm moving every drawer identifier into named long constants on the shared Constants object, which already holds the ACTION_SWITCH_* values. An enum or a sealed class would be tidier. But the drawer library wants a Long identifier, and selectedPosition is compared and assigned as a Long throughout, so plain constants keep every call site type-compatible with the least churn. In this file the change is just importing Constants and swapping the five literals for NAV_ID_DEPOSIT, NAV_ID_TRANSFER, NAV_ID_CASH, NAV_ID_LOAN and NAV_ID_SOUK. The values must stay exactly 10, 13, 15, 14 and 6, and the other names must keep their current numbers. Otherwise a drawer item and its handler drift apart.

The same substitution is needed in the listener's branch chain, in MainActivity's ids array, in setupBottomNav, in onCreateOptionsMenu and in showSnackBarWithAction. The rest of the listener's branches, past the ones I'm looking at, still need a look too. A useful test asserts that all NAV_ID_* values are distinct and that each keeps its previous number. It should also check that tapping each drawer item still opens the same fragment or bottom-nav tab as before.